The storage usage screen and several other classes refer to the generated protobuf message types by names like `Client$ClientMediaType` and `CoreTypes$PeerType`, in both their imports and their code. These `$` names are not the normal way Java source refers to nested classes. The compiler may not resolve them reliably, and they make the code hard to read and maintain. Every such reference should use ordinary source-level names for the nested message and enum types. The storage screen and the other affected classes should build cleanly and behave exactly as they do now.

Right now the storage screen imports `msg.Client$ClientCachedMediaInfo`, `msg.Client$ClientMediaSize`, `msg.Client$ClientMediaType`, `msg.Client$ClientPeerMediaInfo` and `msg.CoreTypes$PeerType` as if each were its own top-level class. It uses those names throughout. They appear in the `peerMediaInfoDict` field, in the `instanceof` check and cast in `successResponse`, and in the per-type summing into `totalAudios`, `totalMedia`, `totalFiles`, `totalVoices` and `totalGifs`. They also appear where the clear-all and per-dialog sheets build their `MenuBuilderItem` options, in the `forNumber` conversion of the selected `clearTypes`, and in the `peerType` checks that decide how a dialog cell is filled.

The cause is the naming itself. The generated message and enum types are probably nested inside outer classes such as `Client` and `CoreTypes`. Java source normally names a nested type as `Outer.Inner`. The `Outer$Inner` form is how the class file is named on disk, not how source code should refer to the type. Whether javac accepts that spelling depends on details I don't want to rely on. Even where it works, the spelling is odd and gets in the way of readers.

The fix is to import the outer classes `msg.Client` and `msg.CoreTypes` and write every reference as `Client.ClientMediaType`, `CoreTypes.PeerType` and so on. Importing each nested type directly, such as `msg.Client.ClientMediaType`, would allow shorter names and would also be valid. I prefer qualifying through the outer class for three reasons. It keeps it obvious which proto file a type comes from. It needs only two imports here instead of five. It also avoids any chance of a bare nested name colliding with another class of the same simple name. This is purely a renaming: every comparison, sum and branch stays as it is.

Behaviour should not shift at all. The media-type checks still compare enum constants with `==`. Sizes are still added to the clone's totals only when a dialog is found, and unrecognised or zero-size entries still get no option. `ClientMediaType.forNumber(type)` is still called on each selected number, with the same result as before. The group, user and external-user branches in the cell binding keep the same conditions. I must be careful that every occurrence is converted, including the ones inside anonymous callbacks and nested lambdas. A missed one would leave a stray `$` reference or an unresolved import.

The same pattern appears in other classes. `MediaDataUnit` uses it for `MediaCategory`, `ClientMediaType`, `InputPeer`, `UserMessage` and `MessagesMany`. `PeerNewMessages` uses it for `PeerType` and `Updates.UpdateNewMessage`. `MessageInfoActivity` uses it for `InputPeer`, `PeerType`, `TypingAction` and `GroupFlags`. These get the same treatment: replace the per-type `$` imports with the outer-class imports and qualify each use. After that, a project-wide search for `msg.` imports containing `$`, and for `$` inside type references, will confirm nothing is left. Other files probably use the pattern too, so that search matters more than my memory of where it appears.

Since nothing functional changes, the main check is that the project compiles with no `$`-style type names remaining. A useful test around this screen would pin down the current result handling. For a peer with audio 300 and file 200, the matching totals should rise by those amounts, and the clear-all sheet should offer only the types with a positive total. A peer with no dialog in Repository should add nothing to the totals, even though its info is still stored in `peerMediaInfoDict`.